The task-request observer is hard to read and maintain. It extends a base class with an unclear short name and calls view methods named `a` and `i`. It should use the standard RxJava completable observer and descriptive view method names, with exactly the same behaviour.

Today `RequestErrorObserver` extends `c_2` from `j.b.l0`. In `onError` it checks `presenter.isViewAttached()` and, only then, calls `getView().a(e, true)` followed by `getView().i(true)`. With no view attached, the error is silently dropped. Nothing in that logic is wrong. The problem is that `c_2`, `a` and `i` say nothing about what they do. Sibling code is no better: `RequestFinishObserver`'s comment has to explain itself in terms of `i`.

I'll make the class extend `io.reactivex.observers.DisposableCompletableObserver` directly and call `showError(e, true)` and `loadData(true)`. I prefer this to adding a local alias or a wrapper, because it keeps these observers consistent with `saveRequest`'s anonymous observer and with `TaskSaveObserver`, which get the same treatment. Meaning comes from the names themselves rather than from comments.

The order of calls (error first, then reload) must stay the same, and so must the `true` argument and the attached-view guard. `RequestFinishObserver`, which passes `false`, keeps its different argument. The view interface probably has to declare `showError` and `loadData`, and the renamed callers elsewhere still need a look.

A test should pin down two things. With an attached view, `onError` calls `showError(e, true)` and then `loadData(true)`. With a detached view, it touches nothing.